The book comment screen cannot load its comments under Robolectric: mapping the comment answers fails with a LinkageError between model types. The screen also needs a way to ask for the next page of a book's comments from a given offset, in the chosen sort order, so paging can be tested.

Today the comment repository imports its mappers as `kotlin.reflect.v_2` and calls `v_2.x(...)` to turn `CommentModel` pages into `Comment` pages. Under Robolectric a class in the `kotlin.reflect` package is loaded apart from the app's other classes, so the model types it touches clash. I plan to move the three `x` mappers into an app-package class and import it under the alias `v_2`. That way every `v_2.x` call site stays as it is, instead of renaming calls across files. The other file that imports the old mapper needs the same import switch. The old `v_2` class keeps only its web-screen helper.

I also plan to add `listNewComments`, which takes bookId, type, offset, chapterId, paragraphId and filter. It asks `onlineDataSource.getComments` for 15 comments starting at the offset, with the filter as the sort order, and maps the answer through the same common transform and `v_2.x`. `CommentViewModel` should call it with type 1, its page value and null chapter and paragraph. chapterId and paragraphId are nullable, so null has to pass through. A test should check three things: the comment screen loads under Robolectric, a liked comment maps to likeStatus 1, and the next page is requested at the right offset.